The activity recognition background service misbehaves in three ways. On Android 13 its periodic restart job is queued again every time that code runs, so duplicate copies pile up and the restart fires more often than intended. The notifications that open the location, wireless, airplane-mode and battery-saver settings screens use mutable pending intents, although nothing ever needs to change those intents. And when the countdown timer ends after the user has logged out, the service still triggers a refresh. The restart should be scheduled only once, and logout should stop further refreshes.

On the Android 13 path the service builds a `PeriodicWorkRequest` and hands it to `WorkManager.getInstance().enqueue(workRequest)`. A plain enqueue creates a brand-new work item on every call. That path probably runs each time the service starts, so the restart jobs stack up. The four settings notifications each wrap a settings `Intent` in a `PendingIntent` built with `FLAG_MUTABLE`. Separately, the countdown timer's `onFinish` sets `isCounting` to false and always calls `actionRefresh(context!!)`, even when `isLogout` is true.

For the work I'll use `enqueueUniquePeriodicWork` with a fixed name and `ExistingPeriodicWorkPolicy.KEEP`. If a job with that name already exists, the new request is dropped and the existing schedule keeps going. `REPLACE` would restart the period on every service start, which I don't want. Cancelling by tag before enqueueing would also work, but it is clumsier and leaves a window with no job scheduled. One side effect: a job that was enqueued earlier without a name won't be matched. On devices that already have duplicates, those copies probably stay until they are cancelled some other way. That is worth checking, though I'm not adding cleanup here.

The settings intents are fixed system actions that no one fills in or changes later, so `FLAG_IMMUTABLE` fits. Mutability is only needed when the receiver must add extras. All four notifications use request code 2 with different actions. Their intents don't match each other, so each still gets its own pending intent, and the flag change doesn't affect that.

For the timer, I'll guard the `actionRefresh` call with `!isLogout`. `isLogout` already exists in the service, and its setting on logout still needs a look. `isCounting` is still reset to false in either case, so a later timer start isn't blocked.

Tests should check three things. Starting the service repeatedly on Android 13 leaves exactly one work item under the unique name. Each settings notification's pending intent is immutable and still opens the right screen. A timer that finishes with `isLogout` true makes no refresh call but still clears `isCounting`.